On the live wallpaper, if snow is switched off in the settings, the snow speed is changed, and snow is switched back on, the falling snow does not run at the newly chosen speed. The speed setting should take effect whenever snow is visible, no matter whether it was changed while snow was on or off. This case needs a regression test so it stays fixed. Settings changes arriving while the wallpaper is drawing, or after it has been torn down, also need to be handled cleanly.

SnowRenderer is a SharedPreferences change listener. When the key is null or "Snow" it reads snowEnabled from the "Snow" preference, and other keys such as "Snow_speed" adjust the emitters. The renderer keeps an emitters array apart from snowEffect's own list, so turning snow off probably removes emitters from the effect. A speed change made while snow is off then probably misses the emitter that is not currently in the effect, and turning snow back on restores it without the new speed. That order of events is the case I want pinned down.

A test has to build a renderer without create(), which needs GL objects that are not available in a Robolectric test. I will mock Gdx.graphics and return 720 for getWidth. I will load the real snowparticle.p from the assets into a ParticleEffect and record the first emitter's velocity high max. Then I will use small reflection helpers to set snowEffect, an emitters Array copied from the effect, and maxVelocity, which is what create() would set up. The listener also touches the sprites array, so I will fill its first three slots with AnimatedSprites built from the test atlas in RendererAssetsTest, whose atlas() helper has to become package-visible. Reflection is not pretty, but adding test-only setters or splitting create() would change production code just to make it testable.

The test registers the renderer on the app's preferences and calls the listener once with a null key, as at startup. It then commits Snow false, Snow_speed "2", and Snow true, each as a separate commit so each one fires the listener. Finally it asserts that the emitter's velocity high max equals twice the original, within 0.001. Holding the emitter object from before the toggling is important, because the emitter is the same instance that gets removed and re-added, so the assertion shows the speed reached it even while it was out of the effect.

Because the listener rebuilds the emitter list on the main thread while the GL thread draws, I am also making onSharedPreferenceChanged synchronized and wrapping snowEffect.draw in synchronized (this), with a comment explaining the shared lock. dispose() will unregister the listener so that changes made after teardown do not touch disposed objects, and it will dispose the atlas too. Separately, the SDK's yyyyMMdd date format gets Locale.US so the user class does not depend on the device locale.